On the JD goods item card, the struck-through original price loses the text rendering set up by the TextView, such as anti-aliasing, because the strike-through styling wipes out the paint's existing flags. The price should still be crossed out but otherwise render like normal text.

In JdItemInfoModule, when the item has a discounted price, the original price goes into tv_goods_price as "¥" plus the formatted getPriceInfo().getPrice(). Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, typically the anti-alias flag among others, is lost. The price then looks jagged or slightly off next to the other text.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strike-through bit is added. The same view lookup appears several times here; caching it in a local would be tidier, but I am keeping the change small. One thing to check: these modules are recycled, and the else branch probably reuses this view. If that path never clears the strike-through bit, a recycled row could stay crossed out. That is worth a look, but it is outside this change. A test should assert that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.